Equality checks across the codebase, including the "Undefined" caption detection in ExoTrackWrapper, call areEqual through kotlin.ResultKt. That is the wrong home for a null-safe equality helper and misleads readers. The checks should go through the standard Kotlin intrinsic for null-safe equality, with behaviour unchanged.

Today ExoTrackWrapper compares the caption against the two exact labels "1/15" and "1/8219" using ResultKt.areEqual. It only does so when caption is non-null. When either label matches, it sets caption and language to "Undefined" and sets isUndefined to true. ResultKt is the file for Kotlin's Result type, so reaching areEqual through it is misleading. The helper that actually exists for this purpose is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I will swap the import and both call sites to Intrinsics. Inlining Objects.equals or caption.equals would also work, but Intrinsics will match what the rest of the code uses once it is swapped too.

The null guard stays in place, so a null caption is still never flagged. The same substitution applies to the equals methods in the other state, DTO and device classes, each of which keeps its current semantics. A test should confirm that only "1/15" and "1/8219" set isUndefined, and that any other caption, or a null one, leaves the track unchanged.